The radio button group only reports its selected value as an untyped object. Callers that use it to pick a numeric status or mode have to cast it themselves and cannot select a button by value from code, for example when a form loads a stored setting. The group should expose its value as a number, report a clear "nothing selected", and let code select the button for a given value.

Today ABSRBBtnGroup keeps the chosen button's value in selectedValue and returns it as a plain Object. Nothing lets code set the selection. New code, such as the invoice lists with their status filters, probably wants to treat the group as a numeric selector. It should read an int and preselect a button from a stored number. I will change getSelectedValue to return an int, casting the stored value to Number. Because the field is null until a button is chosen, I return -1 in that case rather than throwing. The class comment should then say the value is a number.

To select by value I add getRBButton, which walks the panel's components, matches JABSRadioButton instances by the intValue of their value, and returns null when none matches. setSelectedValue selects the matching button and silently does nothing for an unknown value. This assumes every button's value is a Number; a non-numeric value would fail the cast. The return type change breaks callers expecting Object, and those callers still need a look. Tests should cover -1 before any selection, a round-trip of set and get, and an unknown value leaving the selection unchanged.